In the login success handler, the local variable holding EaseUI's user profile provider is named EaseUserProfileProvider1. It copies the type name with a numeric suffix, so it reads like a type and is easy to confuse with EaseUI.EaseUserProfileProvider. Give it a conventional lower-camel-case name. Behaviour, including the null guard and the log output, should stay exactly as it is.

Right now the success callback fetches EaseUI.getInstance().getUserProfileProvider() into a local called EaseUserProfileProvider1. It checks it for null, and if it is set, looks up "tbd" and "tbd1" and prints the results, plus the avatar when the "tbd1" user is non-null. The name starts with a capital letter and duplicates the nested interface name, so readers can take it for a static reference to the type. The numeric suffix adds nothing.

I'll rename it to profileProvider and update every use inside the null-guarded block. The declared type, the guard, the getUser calls and the printed string literals (including "EaseUserProfileProvider===") stay as they are, so the log output is identical. The variable is local to this callback, so nothing outside it needs to change. This is a pure rename with no behavioural effect, so there is nothing new to test. A quick login with and without a registered provider is enough to confirm the same log lines appear.